The next-week refresh in the login click listener hands CourseWeekLoader a bare number, 2131297540, as its view reference. That number silently breaks whenever resources are regenerated. It should refer to the timetable chooser's next-week view by its resource name, so it stays correct across builds.

When the click action triggers a refresh, the listener sets refreshing on, builds a Calendar seven days ahead, and launches a CourseWeekLoader through the lifecycle scope's launchWhenStarted. It passes the literal 2131297540 as the third argument. This looks like a generated resource ID. Such values are assigned anew by the build and can shift when resources are added or removed. When that happens, the loader would target the wrong view or none at all, and nothing would flag it. The fix is to import the app's R class and pass R.id.timetable_chooser_next_week, so the compiler ties the reference to the actual view.

I am not changing the refresh flow. setRefreshing(false) still runs as soon as the launch returns, as the existing comment says. Before relying on the name, I still need to check that timetable_chooser_next_week exists in the layout resources and is the view this number pointed to. Other listeners probably have similar literals and need a look too. A test should confirm that the loader receives the ID of the next-week chooser view.